In the settings menu fragment, the local variables used while building the Google sign-in client and issuing the Facebook "me" Graph request have opaque numbered names, `builder1` and `graphReq1`. They make the login code harder to read and maintain. Give them clear, descriptive names without changing any login behaviour.

In the Google sign-in setup, when `googleApiClient` is null, the code creates a `GoogleApiClient.Builder` in a local called `builder1`. It enables auto-manage with the activity and `connectionFailedListener`, adds `Auth.GOOGLE_SIGN_IN_API` with `googleSignInOptions`, and builds the client. In the Facebook login success path, a `GraphRequest.newMeRequest` result is held in `graphReq1`. That request is given a "fields" parameter bundle and then executed asynchronously. The numeric suffixes suggest a second builder or request exists, but neither method has one, so the names mislead. I'll rename them to `clientBuilder` and `graphRequest`, which say what each object is.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. I still need to check that no other local or field in those scopes already uses the new names. A clash with a local would fail compilation. A field with the same name would be shadowed silently. I considered chaining the builder calls to drop the local entirely, but I'm keeping the separate statements so this stays a rename with no change in structure. No new test is needed. The existing Google and Facebook login flows should behave exactly as before, and a successful build confirms the rename.